The ticket purchase activity does not fit the rest of the app. It reads its layout, strings, view ids, menu and drawables through a separate resource holder class rather than the resource class the build generates. It also takes its ViewPager from androidx, while the project builds against the support libraries. The same problem appears in the other purchase screens and in the main screen. The screen should build against the project's real resources and libraries, with its title, pager, menu items and dialogs looking and behaving exactly as they do now. Keeping one resource path avoids ids drifting out of step.

Right now the activity gets every resource through AppResources, using its nested groups LayoutRes, StringRes, IdRes, Drawable and Menu2. The layout comes from LayoutRes.activity_main and the title from StringRes.menetjegyvasarlas. The pager is looked up with IdRes.view_pager and cast to androidx.viewpager.widget.ViewPager. The menu is inflated from Menu2.main_activity_actions. The favourite, clear_fields and messages items are found by IdRes constants, and the messages icon switches between Drawable.ic_message_r and Drawable.ic_message depending on MessageStore.isMessagePresent(). The same pattern runs through the three AlertDialogs: the over-reservation result, the clear-conditions confirmation and the message dialog.

The cause is that the project's resources come from the build-generated R class in hu.alvivia.vonatinfo2, and its UI classes come from the support libraries. The neighbouring HungaryPassActivity also imports androidx.appcompat.app.AlertDialog, so this file is not the only odd one out. A parallel holder class with its own odd group names, such as Menu2 next to Drawable, can drift away from the real ids. Mixing androidx with the support library also means this class's ViewPager is not the one the rest of the code expects.

I will switch the import to hu.alvivia.vonatinfo2.R and map each group directly: LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, Drawable becomes R.drawable and Menu2 becomes R.menu. The ViewPager import becomes android.support.v4.view.ViewPager. I considered keeping AppResources and making it delegate to R, but that keeps the indirection alive for no benefit. The other activities are moving to R as well, so the holder would end up with no callers.

The cast from findViewById(R.id.view_pager) is the main risk. The view_pager element in activity_main has to be the support ViewPager, or the cast fails at runtime instead of at compile time. MainActivity inflates the same layout and casts the same id, so the layout element, MainActivity and this activity all need to agree, and I still need to check that. The adapter set on this pager probably has to extend the support PagerAdapter too. onOptionsItemSelected compares item ids with an if-chain instead of a switch, so it keeps working even if the R ids are not compile-time constants. Every name I reference also has to exist under R: menetjegyvasarlas, overreservation_result, button_ok, delete_conditions_title, delete_Conditions with its capital C, cancel, information, and the three menu ids.

Beyond this file, NemzetkoziVasarlasActivity and HungaryPassActivity get the same mapping, and MainActivity maps its Layouts, Ids, Strings and Drawables groups the same way. I should search for any remaining AppResources or androidx references so that nothing still compiles against the old holder. Once nothing uses AppResources, it can probably be removed, but only after that search is clean.

A test should launch the activity and check three things. The title should match the menetjegyvasarlas string, and the pager found by view_pager should be the support ViewPager with a single page. The options menu should show the favourite and clear_fields items. It should also check that the messages icon follows the MessageStore state. Tapping clear_fields should open a dialog with the delete_conditions_title title and the button_ok and cancel buttons. A build-level check that no source file still imports AppResources or androidx guards against the two resource paths drifting apart again.